The quota theater countdown adapters hop to the main thread for every row update, even though their tick loop already runs there, or in the home adapter's case runs on IO for no good reason. I want the countdown to run on the main thread with no redundant thread switching, and the text should update exactly as it does today.

In QuotaTheaterAdapter, the tick loop computes bookSurplusTime for each row from endTimeNum, maxMillisInFuture and res. It then wraps each notifyItemChanged call in withContext(Dispatchers.Main). The comment there already says the loop itself runs on Main, so the wrapper switches to the context it is already in. That adds nesting and a suspension point, and it implies the loop runs elsewhere, which misleads readers. I am calling notifyItemChanged directly and folding the explanation into one comment. The condition stays as it is: the row must not be authorized and bookSurplusTime must be greater than or equal to zero. The String payload still triggers the partial bind. I am also dropping the unused withContext import.

HomeQuotaTheaterAdapter follows the same pattern, but it launches on Dispatchers.IO. I considered keeping work off the main thread, but each tick only does arithmetic and posts notifications. Moving that launch to Main is simpler and lets me remove its nested withContext blocks. With everything on one thread, @Volatile on elapsedMillis is no longer needed, and remainingMillis can reuse elapsedMillis. Cancellation still happens at delay and at the isActive check. A test should check that each tick notifies only the eligible rows, with the right payload, on the main thread.